The tag picker on the plaza publish screen builds its configuration and items through classes and fields with meaningless single-letter names (b_2, a_2, fields d through h). Nobody reading it can tell which field enables the check icon, which sets the selection limit or which holds the limit message. We want the picker setup to read clearly, with the same behaviour: the same icon, a 20 size, a LIMIT_SIZE cap and the same tip text.

Right now TagPickerClickListener creates a b_2 config and sets d = true, e = the ic_selected drawable, f = 20, g = LIMIT_SIZE and h = the "最多选择…个期望" string. It then fills a MutableList<a_2> from AppConfig.config's tag options, skipping a null config, null options, null entries or null names. The behaviour is fine. The trouble is that every name hides its purpose, so comments such as the one tying the tip text to g are the only hints of what anything means. I'm moving to the readable picker API: PickerConfig with rightIconEnabled, iconRes, iconSize, maxSelectCount and maxSelectTip, and PickerItem built from the name string. The values and the null-skipping loop stay exactly as they are, so the list can still end up empty. I'll update the comment to refer to maxSelectCount. The builder chain above uses .a() and the other single-letter calls, and I'm leaving it alone here.

The same types are used elsewhere, so TagSelectionCallback has to change with this file. It uses List<PickerItem> and reads isSelected and text instead of b() and a(), and it still joins the picked tags with "/" and gives "" when none are picked. That callback also refers to the activity binding by a new name, so the activity probably needs a matching look. A test should check that the config carries LIMIT_SIZE with the matching tip text. It should also check that null names are skipped and that two picks give "x/y".